When AddMealContinuation resumes, addMeal starts over from the beginning instead of continuing where it suspended. The saved label and state in this continuation are ignored. Resuming must pick up from the stored state so a meal-adding flow is not redone or lost.

Right now invokeSuspend sets the sign bit on seed and then wraps the call in a new `suspend { companion.addMeal(label!!) }` lambda, starting it with startCoroutineUninterceptedOrReturn(this). That makes `this` only the completion of a fresh lambda coroutine. The continuation addMeal actually receives is the lambda's own frame, not this AddMealContinuation. Because of that, addMeal probably never sees its own continuation type with the sign bit set. It builds a new frame and runs from the start, and the saved state never gets used.

Kotlin won't let me call addMeal directly from a non-suspend invokeSuspend. So I'm casting `companion::addMeal` to `Function2<String, Continuation<Any?>, Any?>` and invoking it with label!! and `this`, which hands it this exact frame. The return value, including a suspension marker, still passes straight back. Imports change to drop startCoroutineUninterceptedOrReturn and bring in Continuation. The unchecked cast probably needs a suppression that I should check. The other continuation classes with the same wrapper need the same fix. A test should suspend addMeal, resume it, and check that it continues from the stored label without repeating earlier steps.